The edit-child-status screen is unreliable in several ways. Picking a photo from the gallery shows the wrong image source, so normal photos are not offered. After taking a camera photo, the preview stays blank. Names, dates or other field values with special characters (Arabic text, "&", "+") get mangled when the modification request is sent. When the request fails or the response cannot be parsed, nothing tells the user, and leaving the screen mid-request can crash the app. Users need the picker and preview to work, their input to arrive intact, and a visible error message when something goes wrong.

The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker shows almost nothing useful. The photos people actually mean live in the external collection. Switching to EXTERNAL_CONTENT_URI is the fix. The pickImage result handling probably needs no change, but I should confirm it reads the returned URI the same way for either collection.

In the camera branch, the result extra "data" is a thumbnail Bitmap, not a Uri. The existing code casts it with `as? Uri`, which yields null, then calls setImageURI(null), so the preview is empty. I will set the preview with setImageBitmap from that extra cast to Bitmap. The imageUri assignment stays as it is. It is still null for camera results, so whatever upload path depends on it needs a look before I call the camera flow fully fixed.

The request URL is built by interpolating raw values into a query string and then only replacing spaces with %20. Arabic names, "&", "=", "+" or "#" in any field break the parameters or shift values into the wrong keys. I will wrap every interpolated value in Uri.encode, including the login name, with a fallback to an empty string when the preference is null. The later space replacement becomes harmless, because encoded text no longer contains spaces. I considered building the URL with Uri.Builder. Encoding each value in place keeps the existing string layout, the duplicated "bytes" parameter and the log line exactly as they are, which makes it easier to compare against the service contract. One edge case: Uri.encode of a null value. originSpouseId and the other fields should be non-null Strings, but I need to check their declared types. If any is nullable, the call either won't compile or will need the same `?: ""` guard.

The Volley listeners run after the network returns, possibly after the view is destroyed. They hide progressBr through `binding`, which is probably the non-null accessor over `_binding` and throws once the view is gone. Using `_binding?` avoids that. Likewise, requireActivity() in the success path throws if the fragment is detached, so I will use `activity?.let`. The catch block calls `e.message!!`, which itself throws for exceptions without a message. I will concatenate into a string instead.

The user also gets no feedback on failure. Both the parse-exception path and the ErrorListener will show a long Toast with the same Arabic "an error occurred, please try again" text, guarded by `activity?.let` so a detached fragment is skipped silently. The existing dialog paths for successful responses stay unchanged apart from that `activity?.let` guard. I need to check that Bitmap and Toast are imported, since Uri already appears to be in use.

Tests should check several things. The gallery intent's data URI should equal the external images URI. A camera result carrying a Bitmap extra should make the preview visible and set. A name containing "&" and Arabic characters should produce a URL whose decoded query parameters round-trip exactly. Both the error listener and a malformed response should trigger the toast without a crash, including when the view has been destroyed before the response arrives.